Several methods in the service binder use local variable names that say nothing about what they hold: `str2` for the destination address, `place2` for the drop-off place, `id5` for the order being rejected, and `article2` for stored article data in three places. Reading the order-string builder or the reject flow means tracing each name back to its origin. We want these locals to say what they are, so the code can be reviewed and maintained without that effort. Behaviour, the wire format of the packets sent and the returned strings must not change at all.

The order-string method reads the current order, bails out with an empty string when there is no order or no pickup place, and otherwise builds "from;to;note". The drop-off place sits in `place2` and the joined street-and-house text in `str2`. `rejectActiveOrder` captures the active order's id into `id5` under the `orderState` lock, sends `$RJCT` or `$EXCHANGEORDERRJCT`, and later, outside the lock, deletes that id from the orders table when the server lacks `cmd.rjct.response`. `getArticleByCode`, `getArticle` and the list-building loop all hold `ArticleData` in `article2` before wrapping it in an `Article`. None of these names carries meaning, and `article2` reads as if a first `article` existed; in `getArticle` one does, but it is the wrapper, which makes the pairing confusing.

The fix is purely naming. I rename `place2` to `to`, matching `order.getTo()`, and `str2` to `toAddress`, since it is the formatted destination. `id5` becomes `rejectedId`, which also lets the comment about the lock explain itself: the id read under the lock is the rejected one, not whatever order is active later. Each `article2` becomes `articleData`, after its type, which leaves `article` free for the `Article` wrapper in `getArticle`. I considered reshaping `place` into `from` for symmetry. But `place` is already readable, and I want to keep the scope tight, so I leave it alone.

The edge cases all stay where they are. The empty-string returns, the `skipNulls` join behaviour, the `Locale.ENGLISH` format of the reject packet, the conditional delete, and `$ADSITEM` being sent even when the article is missing are all untouched; only identifiers move. I need to check that no rename shadows a field or collides with another local. In particular, `to` must not clash with anything in that method's scope, and `articleData` must not clash in the loop. The comment that mentions `id5` must be updated along with the variable, otherwise it points at a name that no longer exists.

This goes together with the same kind of cleanup in the AIDL-style callback stubs, where `onTransact` parameters become `code`, `data`, `reply` and `flags`, and the proxy parcels become `data` and `reply`. Those are separate files, so nothing here depends on them. Other files in the package likely have similar names, but I'll treat them on their own.

A test should confirm behaviour is identical. The order string for an order with a destination that has a null house should yield "from;Main;note", and with house "5" should yield "from;Main, 5;note". With no destination the middle field is empty, and with no order or no pickup place the whole result is "". For rejection, the packet text should carry the id read under the lock, with or without the `EXCHANGEORDER` prefix. The delete should happen only when `cmd.rjct.response` is absent. Both article lookups should return null for a missing record and a wrapped `Article` otherwise. A compile plus the existing suite is mostly what this needs.